The video template preview screen is fragile. If the template data is missing it closes but keeps running setup and crashes. Batch photo appraisal results land on the wrong template slots. Rejected photos and failed downloads leave the progress dialog stuck on screen. Very short clips can crash frame sampling. A failed effect image load can stall or crash the preview. Media players and the metadata retriever are never freed when the screen closes. I want each of these paths to fail cleanly and leave the screen usable, and native resources freed on exit.

I start at setup. When reading `Constants.tempData!!` throws, the catch block calls `finish()` and then falls through to `Constants.toJianJson(tmpConfig)` and the rest of the setup. `finish()` only schedules teardown, so that code runs on an unset config. Returning right after `finish()` is enough, and the rest of setup can stay as it is.

Native resources come next. The `MediaMetadataRetriever` used for `videoDuration` is never released. It is not needed once the duration is read, so I release it right after. `onDestroy` unregisters from EventBus and destroys the `VideoPreviewView2`, but the wrapped players in `mMediaPlayers` stay alive. I release each one and clear the list before `super.onDestroy()`, and I keep the existing order. The unregister still comes first, as its comment requires.

The most serious logic bug is in the batch appraisal callback. When `upFileDatas.size == indexs.size`, it calls `done(upFileDatas.indexOf(fileData), ...)`. That passes 0, 1, 2… and not the matter index, as the comment admits: `done` receives the position in `upFileDatas` and not the matter index. With a non-contiguous selection, the results overwrite the wrong slots. I map each position through `indexs`, so result i goes to `indexs[i]`, and I rewrite the comment to say so. This keeps the pairing by arrival order that the code already relies on. Changing the upload API to return explicit indices would be cleaner, but it reaches past this file.

The dialog is the next problem. In both single-photo appraisal handlers, a `null` first result shows "图片不合格，请重新选择" but never dismisses `downloadDialog`. The two image download `onError` handlers also only toast. I dismiss the dialog in each of these places. In the download error paths I use a safe call, because I am less sure the dialog exists there. The effect texture loader has the same kind of hole. Its Glide `onLoadFailed` and the download `error()` are empty, so the chain that ends in `upDataTextures()` never finishes. I call `upDataTextures()` from both so the preview still refreshes. Because of that, a missing entry in `MainToken.mBitMapEff` becomes possible at the two `EffectDrawer` refresh sites, and the `!!` there would crash. I replace it with a null-safe `let` that just skips the texture update.

Two threading and bounds issues remain. The frame sampling comment already warns that `index` must be positive because `Random.nextInt` throws on zero or less. A very short clip can yield zero, so I clamp it to at least 1 before sampling. Repeated picks are already allowed, so four samples from a single frame are fine. In the background `Thread`, the `else` branch calls `changeImage2(path)` directly. That function probably touches views or the drawer state, so I post it with `runOnUiThread`. I have not checked that the other branch is already on the main thread, and it still needs a look.

For tests, the case I most want pinned is a batch appraisal over non-adjacent indices, for example slots 2 and 5. Each returned record must reach its matching slot and not slots 0 and 1. Beyond that, I would check that the dialog disappears after a rejected photo and after a download error. A failed effect image should leave the preview refreshed and not crash. A clip short enough to give `index` of zero should no longer throw. Opening the screen without template data should finish quietly. Repeatedly entering and leaving the screen should not grow native player counts.